The controllers set response status codes such as 200 and 500 as bare integer literals. This happens in the shared success/error helpers and in the hand-built paginated table response. Replace them with named standard HTTP status values so the intent is clear and consistent. Clients must still receive the same numeric codes.

Right now `BaseController.success` builds an `AjaxResult` with a literal 200, and `error` builds one with a literal 500. `LoanPricingWorkflowController` builds its `TableDataInfo` by hand and calls `setCode(200)` directly. The comment there notes that clients read code, msg, rows and total, so the number must not change. Only how it is expressed changes. Spring's `HttpStatus` enum already supplies these values: `HttpStatus.OK.value()` returns 200 and `INTERNAL_SERVER_ERROR.value()` returns 500. Using it avoids inventing a private constants class. It also keeps the base class and this controller in agreement.

This controller needs the `org.springframework.http.HttpStatus` import, and so does `BaseController`. Other controllers probably also set codes by hand and still need a look. The messages, such as "查询成功", stay as they are. A test should check that the list endpoint's response still carries code 200 along with its rows and total. It should also check that `error` still yields 500.